Parameter names in the search delegate interfaces do not match their real meaning, and they disagree across the delegate, its default implementation and the remote interface. For example, bpdInstancdId has a typo, saveSavedSearch has name/description/sharedGroupId/canEdit, and the milestone lookup has nodeName. Anyone reading or implementing the API is misled about what to pass. The names should describe each argument accurately and be the same across all layers. Behaviour must not change.

The SearchAPIFacadeDelegate interface declares its parameters with names that are misleading or inconsistent with the other layers. findBPDByBPDInstanceId takes "bpdInstancdId", which is a typo. saveSavedSearch uses name, description, sharedGroupId and canEdit, while the remote SearchAPIFacadeInterface uses yet another set (name, description, serializedQueryId, isPublic). resolveBusinessDataType calls its argument aliasString. findActivitiesByMilestone calls its argument nodeName when it is a milestone name. The default delegate and the remote interface also disagree on findTasksByBPDInstanceId and findSearchableBusinessDataAliases. I'll settle on one vocabulary everywhere: bpdInstanceId; searchName, searchQuery, userId, shared; typeName; milestoneName; startIndex and pageSize for task paging; bpdName and engineVersion for aliases, which match the delegate's existing declaration.

This is only a rename. Java parameter names are not part of the method signature, so callers and implementers keep compiling and the EJB remote contract is unchanged. The types and the order of arguments stay exactly as they are. That is what matters for saveSavedSearch, where the names change a lot but the types stay String, String, long, boolean. I need to check that the names I choose match what the implementing core and the stub actually do with each argument, because otherwise I'm just swapping one misleading name for another. The related clean-ups in ProcessSearchAPIDelegate, ExternalClientServices and Query follow the same idea. No new test is needed beyond confirming the build passes and the existing search tests still pass.